Several Robolectric test classes for the main screen each carry the same boilerplate. It goes through a MainTestSupport helper class. Each test finds a tab's browser fragment with an inline stream filter over the fragment manager. Each wraps a polling call in assertTrue, so a timeout surfaces only as a bare assertion failure. Tests also cast and poke dialogs by hand. The tests should read as plain steps against one shared test host: launch, idle, wait until a condition, look up a fragment by class. A wait that never completes should fail with a clear timeout message.

Right now MainSettingsBroadcastTest calls MainTestSupport.launch, MainTestSupport.idle and assertTrue(MainTestSupport.waitFor(...)). It finds the local browser by streaming getSupportFragmentManager().getFragments(), filtering on LocalBrowserFragment and calling findFirst().get(). MainBackTest and MainIntentTest repeat the same pattern. This is noise, and there is a small trap in it: whenever someone forgets the assertTrue around waitFor, the wait fails silently. I'm moving all the tests onto a single shared TestHost. Its waitUntil idles the main looper in a loop and throws an AssertionError saying "timed out" after 60 seconds. It also offers fragment(activity, class) for the lookup, and idle, settle, latestDialog and press for dialogs.

I'll use a static import of TestHost.* rather than qualified calls. That way the test bodies read as steps. It matches how org.junit.Assert is already imported. In this file the change is mechanical. launch replaces MainTestSupport.launch. The bare idle calls stay where they were: after the nav-mode broadcast, after creating new.txt, and after the restart broadcast. The first waitFor, which waits for getCurrentPath to become non-null, and the second, which waits for the adapter to show new.txt, both become waitUntil. The fragment lookup becomes fragment(a, LocalBrowserFragment.class). The assertions themselves stay exactly as they are. The tab bar goes GONE and the custom action bar view is shown. new.txt is absent before the refresh broadcast and present after it. The restart finishes the activity and starts MainActivity again.

Elsewhere, MainBackTest swaps the AlertDialog cast for latestDialog() and press(). Its unused RuntimeEnvironment and ShadowDialog imports go. MainIntentTest gets the launch and waitUntil replacements but keeps its AlertDialog cast and getButton click. The other test classes that use MainTestSupport probably need the same treatment. Once none are left, MainTestSupport can go. Before deleting it I still need to check that nothing else references it. No new test is needed here. Each existing test must still pass under the shared host, so that the behaviour it pins down is unchanged.